The gallery activities carry explicit casts on every findViewById call, such as the recycler view, the thumbnail image view and the content ad layout. The IDE and lint flag these as redundant, which clutters the warnings list and hides real problems. The casts should go and the gallery screens should behave exactly as before, with the same layout, thumbnails and ad loading.

In this gallery activity, onCreate casts the recycler lookup to RecyclerView. The view holder casts the thumbnail lookup to ImageView. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd. Because findViewById is generic in the SDK this project builds against, the target type can be inferred, so each of these casts is a warning. For the two field assignments, the type comes from the declared field. For the AdLoader.loadAd argument, it comes from the method's parameter type, which is probably LinearLayout. If loadAd has overloads that take different View types, dropping the cast could make the call ambiguous, so I still need to check its signatures. A wrong view type still fails with a ClassCastException at the point of use, just as the explicit cast did, so runtime behaviour does not change.

I am not wrapping the lookups in a helper or switching to view binding. That would be a larger change than clearing warnings. The sibling gallery activities get the same treatment, plus similar tidy-ups such as the `== true` comparison on wallpaperFilename, redundant double casts and needless local variables. To verify, the project must compile, and each gallery screen should still show its grid of thumbnails and load the content ad.